The targets code still depends on the old date and time helpers in app.dates and app.time. Those helpers have moved to the shared calendar and extensions packages, and their method names have changed. CompletedTargetsYearFetcher needs to build against the new locations and names. Its behaviour must stay exactly the same: it collects completed targets for the current month and the eleven months before it.

Right now CompletedTargetsYearFetcher imports CalendarUtils from app.dates and CurrentCalendarProvider from app.time. It gets the current calendar through getCalendar(). Then it loops 12 times, querying fetchCompletedTargetsQuery.queryByCompletedMonth with the year and month index, and steps the calendar back one month each time. The constructor guards its two arguments with Intrinsics.e. The helpers have moved and been renamed: the provider now lives in the calendar package and exposes createCalendar(), and CalendarUtils lives in extensions. So the class needs new imports and the new method name. The loop, the month stepping and the query calls stay as they are. I also want the null checks to use the descriptive Intrinsics.checkNotNullParameter, with the same parameter-name strings, to match the rest of the package.

It is tempting to leave a shim in app.time that forwards getCalendar() to createCalendar(). I would rather not keep two paths that can drift apart, so every caller moves at once. Sibling classes in the same package make the same switch. TargetRecordCreator and ActiveTargetsProvider also move from getDay to getDayOfMonth, and DaysSinceLastUpdateProvider moves to DateDifferenceCalculator.INSTANCE. This class only uses getYear, getMonthIndex and addMonths, so I still need to confirm those names exist unchanged in extensions.CalendarUtils. A test with a fixed provider date, for example in January, should confirm that exactly 12 month queries are made and that they cross back into the previous year with the correct month indices.